The network-source factories take the RailsApi dependency as an `InstanceProvider`, which is imported from `provider` in some factories and from `provision` in others. I want them all to accept a standard `javax.inject.Provider` so the graph can pass any injector-supplied provider consistently.

`MaishaProductNetworkSource_Factory` keeps an `InstanceProvider` in `railsApiProvider` and accepts it through both the constructor and the static `create`. Its siblings do the same, but the import is split between `provider.InstanceProvider` and `provision.InstanceProvider`. That split is probably why wiring these factories is fragile. I will switch the field and both parameters to `javax.inject.Provider`.

That name collides with `app.di2.Provider`, which the class already imports and implements. So I will spell out `javax.inject.Provider` in full rather than import it, and drop the `InstanceProvider` import. The type stays raw, like the old one. I need to check that `get()` only calls a zero-argument `get()` on `railsApiProvider`, because that is all `javax.inject.Provider` offers.

Every place that builds these factories now has to pass a `javax.inject.Provider`. The same change applies to the other factories under sources/remote.

A test should show three things: `create` accepts a `javax.inject.Provider`; building the factory does not call it; and each `get()` resolves RailsApi again.